After the main screen is closed and opened again in the same app process, the message tab's conversation list should still have exactly one search row at the top and show the conversations as usual. Today reopening the main screen can leave the list in the wrong state.

The message tab puts a search row at the head of its conversation list. It works the first time, but nothing checks what happens after the main screen is finished and a new one is launched. I suspect the header is added when the list is built, and some state outlives the old activity, such as a static holder, a cached list view or a reused header view. That would give a second search row, or a header still tied to the dead screen, on the new tab. I need to trace where the header is created and what survives the first `MainActivity`.

The fix should tie the header to the list instance it belongs to, so each new list gets exactly one row. Guarding the add with a flag is weaker, because a flag left over from the old screen could suppress the header altogether. The same lifecycle care probably applies elsewhere: fragments that are detached and re-attached, and server answers that arrive after the main screen has closed. Those deserve a look alongside this one.

The test logs in as teacher01 and opens the message tab. It finishes `main`, settles, launches a fresh `MainActivity` and opens the tab again. It then asserts that the list's `getHeaderViewsCount()` is 1 and that "陈校长" still shows at row 0, so the conversations are not shifted or lost.